The profile code refers to Kotlin runtime types through short, unqualified package names such as jvm.Intrinsics, functions.Function1 and core.Unit. Those packages do not match the Kotlin standard library, so these classes do not link against the real runtime. TextSemantics and its sibling files in app.profile should refer to the actual Kotlin standard library types, so the module builds and runs against the real runtime.

TextSemantics is a Function1 whose invoke switches on label. Labels 0 and 1 cast the receiver to semantics.SemanticsScope, null-check it and set genreId as the content description. Any other label sets the description to a fixed prefix joined to a query. Every branch returns core.Unit.INSTANCE. The class imports Intrinsics from jvm and implements functions.Function1. None of these names are the Kotlin runtime's real packages, so the class cannot link against the standard library. The fix is to point Intrinsics at kotlin.jvm.internal, the interface at kotlin.jvm.functions.Function1, and Unit at kotlin.Unit.

I only correct package paths and keep the branch logic, the null checks and the prefix text as they are. Adding aliases or shim packages would hide the mismatch rather than fix it. The same mistake appears across app.profile. Sibling files use core.Unit, functions.*, jvm/internal/intrinsics.Intrinsics, bare theme.* and strings/textutil.StringsKt. Some also use renamed types: TernaryFunction and BinaryFunction become Function3 and Function2, UnmatchedBranchException becomes NoWhenBranchMatchedException, and Unit.instance becomes Unit.INSTANCE. Those files move in the same pass. Packages like semantics.* and runtime.* still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE for each label and that labels 0 and 1 set genreId unchanged.